Several form-encoded POST calls fail as soon as they are invoked, before any request is sent: placing an order, paying a bond by WeChat or Alipay, requesting a refund on my orders, and adding an address. Each call builds its form fields from a map. These flows need to work again, with the map contents sent as ordinary form fields.

Each of these ApiService methods takes its form fields as a @FieldMap parameter typed Map<String, Any?>. Kotlin's Map declares its value type as covariant (out V), so when the method is compiled for the JVM the parameter becomes Map<String, ? extends Object>, a wildcard type. Retrofit reads the Java generic signature when it parses a service method, and it rejects parameter types that contain wildcards. So postOrderIndex, postBondToWXPayment, postBondToAliPayment, postMyOrderRefund and postAddressAdd throw on first use and no request goes out. Marking the type @JvmSuppressWildcards makes Kotlin emit a plain Map<String, Object>, which Retrofit accepts, and callers do not have to change.

I could put @JvmSuppressWildcards on the whole interface, or switch these parameters to a concrete HashMap. But annotating only the failing parameters keeps every other method's signature exactly as it is. I should still check the rest of ApiService for other @FieldMap or @QueryMap parameters with the same shape. One edge case remains: the map type allows null values, and Retrofit probably refuses a null value inside a field map, so the call sites still need a look. A test should create the service, call each of these methods without an exception, and confirm that the map entries show up as form-encoded fields in the request body.